When a user changes their default account and leaves the screen before the server replies, the server records the new default but the app's local account store keeps the old one, and the progress indicator is not dismissed. The local store should match the server even if the view is gone.

In DefaultAccountFragment.onSuccess, the first thing that happens is a return when view is null. The early return skips saveDefaultAccount on the account store and also skips hideProgress. The server has already accepted the change at that point. So a user who navigates away mid-request ends up with a stale local default, and possibly a progress indicator that is never hidden. Probably the guard was meant only to protect the UI work, but it was placed above everything.

I'll move the store update and hideProgress above the view check. The toast, clearing selectedAccount and goBack stay behind the guard, because they need a live view or only matter for this screen's back handling. I still need to check that hideProgress does not depend on the fragment's view. A test should cover a success callback that arrives after the view is destroyed. It should show that the store holds the selected account number, the progress is hidden, and no toast or navigation happens.